Copying draw objects in the designer editor to the clipboard and then pasting them does not work: the clipboard contents are empty or unusable by the time of paste. Copied objects should remain pasteable, possibly more than once. Drag-and-drop should keep its current behaviour.

Right now `exportDone` in `AbstractDrawObjectTransferHandler` calls `clear()` on any `DrawObjectTransferable` once an export finishes. That is right for drag-and-drop, where the origin transferable holds temporary state. But `TransferHandler.exportToClipboard` probably calls `exportDone` straight after it puts the contents on the clipboard. So the transferable stored in the clipboard is cleared before anyone can paste it.

`exportDone` has no parameter that says which kind of export finished, and checking `action` would not reliably tell clipboard from drag. So I override `exportToClipboard` to set a `clipboardExport` flag around the call to `super`, and reset it in a `finally` so an `IllegalStateException` cannot leave it set. `exportDone` skips the clear while the flag is on. This is all on the event thread, so a plain field is enough. The `Clipboard` import is needed. A test should check that after a copy the clipboard transferable is still intact and can be pasted twice, and that a finished drag still clears its transferable.